The view lookup table in TextImageBinding maps hardcoded numeric resource IDs to binding slots. Those numbers tie the table to one build of the resource table. If resource IDs shift, views bind to the wrong element or to nothing. The table should follow the real view IDs.

Today the static block fills viewIdMap with literal ints paired with slots 1 to 6. Each literal only matches a view while the generated resource numbering stays the same. Adding or removing any resource can renumber them, and the binding then looks up the wrong view or gets null without any error. I want to swap each literal for its R.id constant, which the compiler resolves for the current build. Where nothing changes, the runtime values are identical, so behaviour stays the same. The same conversion is happening across ShimmerBinding, GridBinding, ProfileBinding and the others, and in the layout table in DataBinderMapperImpl.

For slots 3 and 4 (2131363297 and 2131363296) I have no matching names yet, so they stay numeric for now and still need a look. Some of the matched names, such as autoCompleteToEnd, stop, none and left, are odd for views in this layout. It is unclear why, so I will check them against the layout XML before trusting them. Because R.id fields in a library module are not final, I use them only as plain put arguments, not in switch cases. A test should inflate this binding and assert that every mapped field is non-null and of the expected view type.